When a company's zone has no tariff list (the field is null), the region lookup over company services throws instead of skipping that company. The other lookups already treat a missing tariff list as empty. This one should do the same, so one incomplete company record does not break the whole lookup.

In the loop over `companyServicesList`, each `CompanyServiceInfo` casts `company.tariffs` to `ArrayList<TariffInfo>` and iterates it directly. If `tariffs` is null, the enhanced for-loop throws a NullPointerException. The existing comment even admits the difference: the lookups above wrap their lists with `SetFilter.orEmpty`, and this one does not. Nearby fields like `pinnedVehicleTypes` and `paymentMethods` already fall back to an empty list with a null check, so the tariff list is the odd one out.

I'll wrap `company.tariffs` with `SetFilter.orEmpty` to match the earlier lookups. An inline ternary would also work, but it would add a third hand-rolled form. `orEmpty` probably returns a `List` and not an `ArrayList`, so the cast has to widen to `List<TariffInfo>`; I should check its return type. The comment must be rewritten to say this path now matches the others. A test should give one company null tariffs and another a matching tariff, and expect no exception, no entries from the first company, and the second company's results unchanged.